The loop that splits a function list's items into per-page menu chunks copies the loop index into a redundant local variable and uses that copy. Clean this up so the chunking reads plainly, without changing how items are grouped or ordered.

Inside the loop over listBeanX.getList(), the code assigns j to a local newj and then uses newj both for the separateNum modulo check and for fetching the ListBean. newj is never modified, so it is just an alias for j that suggests some index adjustment that never happens. I'll drop it and use j directly in both places. That way a reader doesn't go hunting for where the two might diverge. The existing comment already explains that j = 0 always opens a chunk, so menuDataTem is set before the first add. That guarantee still holds because menuPosition starts at 0.

Behaviour stays identical. A new FunctionItemMenuModel with a fresh list opens whenever j % separateNum == 0. Each bean still passes through GarmentMallPointUtil.setFunctionListGoodsShowcasePoint before it is added. No other code touches newj, since it is loop-local. A test should confirm the chunk count and contents for a list whose size is not a multiple of separateNum, and for an empty list, which yields no chunks.